When a brand video card ad is loaded on a device with no network, the caller is not reliably told that the load failed. The load should fail with error code 115, and that code should reach the listener passed to `load`. Without it, a card waiting on that listener may never learn that no ad is coming.

`BrandVideoCardAd.load` takes a `BrandVideoCardAdLoadListener`, and its no-network case is meant to end in `onFailed(115)`. My guess is that the early network check runs before the listener handed to `load` is stored, or that it reports through a listener field set some other way. Either would send the failure to a stale or null listener, or to none at all. I still need to confirm which one it is in the load path. The fix is to make the no-network branch report through the listener given to this call. I don't want a second failure route just for this case.

The test should take the network away by setting the active network info to null on the shadowed `ConnectivityManager`. It then builds a card ad with id "1001" and no other setup, and loads it with a fresh listener that records failure codes. Because the callback may arrive later on the UI thread, it waits until a code arrives. It then checks that exactly one code came in, and that it is 115. That also catches a duplicate failure callback that arrives before the check, but not any `onLoadSuccess`, which the listener ignores.